GoodsDetail2's std_list uses the SKU type nested in GoodsStdDetail, while the product-list response and the goods draft use a different SKU shape. SKU entries can't be handed between these models without converting each one. I want the goods-detail SKU list to share the product-list SKU type.

GoodsDetail2 declares std_list, getStd_list and setStd_list over GoodsStdDetail.GoodsStdGroup.StdSku. The field comment already warns that the element type is tied to that nested class. Meanwhile GoodsDraft is moving its std_list to ProductListResponse.GoodsStdGroup.StdSku. That type carries std_goods_id, array_std_item, price, newPrice, moq, stock, inventory and supply_count. If GoodsDetail2 keeps the GoodsStdDetail type, code moving SKUs between the detail and the draft or list has to copy field by field. Pointing the field and both accessors at the ProductListResponse nested type removes that mismatch. The alternative is a converter, but that would keep two parallel SKU classes alive.

Gson maps JSON keys to field names, so the response JSON for the detail endpoint probably needs a check. Any SKU key that exists only on GoodsStdDetail's StdSku would silently stop being populated. Every caller of getStd_list or setStd_list, and any adapter typed on the old class, still needs a look and an update. A test should parse a sample detail payload and assert the SKU fields come through. It should also confirm that a draft can take the list directly.